Robolectric tests that click ButterKnife-bound views fail depending on test order. When a test ends right after a click, the next test's first click is silently ignored. Each test needs to start with clicks accepted so results do not depend on what ran before it.

ButterKnife's DebouncingOnClickListener drops a click while an earlier one is still pending. It tracks this with a static `enabled` flag and sets the flag back only when a posted runnable runs on the main looper. Under Robolectric, a test can finish before that runnable runs. The flag stays false in the same JVM, so the next test's performClick on something like `tv_use` or `tv_un_use` does nothing. The new start test's agreement and refusal cases depend on those clicks.

Idling the looper at the end of each test would help only if every test remembered to do it. It also would not help when the looper is reset between tests. I'm adding a static `enableClicks()` to AppHost instead. It uses reflection to set the package-private static `enabled` field back to true, and test classes call it from @Before. A missing field, for example after a ButterKnife upgrade, throws IllegalStateException, so the failure is visible instead of clicks being lost. The check I want is that a click in a fresh test registers no matter which test ran before it.